Several custom views read their XML attributes by bare positional index, such as getString(3) or getBoolean(1, true). A comment beside each call records which attribute each number is meant to be. Those positions depend on how the styleable entries are ordered, so editing the attrs declaration can quietly give a view the wrong icon, title, number or jump setting. I want each attribute read in a way that stays correct if the declaration is reordered. While touching these views, fix the misspelled scale animator name in the beat animation.

BandHeaderNumView's init reads the title at index 3, the default number at 2, the jump flag at 1 and the icon at 0, with a comment listing that mapping. Nothing ties those numbers to the declared attributes except that comment. If someone reorders or adds an attribute in the styleable, getString(3) could return another attribute's value and getResourceId(0, ...) could read something that is not the icon. That would fail silently, with a wrong picture or a "--" where a number should be. The other custom views, BandExerciseItemView, BandBodyParamsItemView and WelcomeCommonView, use the same pattern.

The fix is to use the generated index constants: R.styleable.BandHeaderNumView_bhTitle, _bhNum, _bhJump and _bhIcon here, and the matching be*, bp* and wc* constants in the sibling views. Those constants are resolved against the real declaration at build time, so reordering is harmless. Renaming an attribute then becomes a compile error rather than a wrong value. The index comments become redundant and go, but I keep the note that the jump flag is decided once at init.

I keep the defaults exactly as they are: 0 for the number, true for jump, ic_heart for the icon. This matters because isEnableJump decides whether the beat loop ever starts. Before relying on the constants, I still need to check that the attribute names in the styleable match them. The scaleYAniamtor variable in beatOnce is only a local typo; renaming it to scaleYAnimator does not change behavior. A useful test inflates each view from XML with only some attributes set. It should check that the title, icon and number land in the right widgets, and that unset attributes fall back to their defaults.